The callback dispatcher implements an interface with an unclear, cryptic name, `ro.b_2`, so readers cannot tell what role it plays. It should implement a clearly named, reusable consumer-style callback type instead, with no change in behaviour, so the dispatcher's contracts are readable and shared across the app.

CallbackDispatcher is a single class that serves several callback roles. It stores a `kind` and a `target`, and each method switches on `kind`. It implements `ro.b_2`, `ro.c_2`, DialogUtils.DialogCallback and SwipeActionCallback.SwipeButtonListener. The name `ro.b_2` says nothing about its contract. From how it is used, it is probably a single-method "accept a value, may throw" callback, so I am replacing it with ThrowingConsumer from `app.util.function`, which carries that meaning. I am not folding its method into DialogCallback, because callers pass the dispatcher where the consumer type is expected. I am also leaving `ro.c_2` alone for now to keep this step small.

The method signature has to match exactly, including the checked exception and the parameter type. If it does not, the override breaks. Every call site and every field typed as `ro.b_2` needs to move to the new interface, and that still needs a check across the project. A test should build a dispatcher for each `kind` that the consumer method handles, call it through a ThrowingConsumer reference, and confirm that the right target is invoked. It should also confirm that an unknown kind still reaches the default branch.